When a state event such as a member change reaches us with its earlier content only inside the unsigned block, the parsed event's previous content stays empty. That means a display name or avatar change cannot be shown as old versus new. The previous content should be filled in from that unsigned data.

Right now the unsigned data adapter only knows age, redacted_because and transaction_id. Any prev_content key under unsigned hits the -1 branch and gets skipped, so nothing ever carries it. Event.prevContent is set only when prev_content sits at the top level of the event. The homeserver puts it under unsigned, so for state events it probably ends up null. I'll add prevContent to UnsignedData and teach its adapter to read it. That means a fourth option, a new mask bit, the constructor signature extended by a Map parameter, and writing it back out in toJson.

Then, after the event adapter finishes reading the object, it copies unsignedData.prevContent into prevContent, but only when no top-level value was present. That way an explicit top-level field still wins. The copy also has to clear the matching bit in mask0, or the defaults constructor path will overwrite the value. The test should parse an m.room.member event whose prev_content appears only under unsigned and check that prevContent's displayname is the old one, "A".